The special offers list shows wrong details once you scroll and cards get reused. A card can keep another offer's old price, logo, services list, hidden icon or hidden period and currency. An offer with no old price shows the text "null". An offer with no period shows "/ null". Each card should show only its own offer's data, however the list was scrolled.

In the bind code of SpecialOffersAdapter, views are shown or hidden only on one side of each condition. ivTariffIcon is hidden when its condition holds but never made visible again. rvServices, secondDivider and tvDescription are switched only when services exist. ivOfferLogo and backgroundOfferLogo are made visible only when offerLogo is set. tvPeriod and tvCurrency are probably hidden in the other actualPrice branches, and the plain-price branch never shows them again. Because views are recycled, state from the previous offer leaks into the next one. The old-price check is also wrong. `oldPrice == null || oldPrice != 0` is true for null, so "null" is printed. It only stays hidden for 0 because nothing resets it, so a recycled card keeps the previous value. The period template puts the result of a nullable let straight into the string, which gives "/ null".

I'll make every visibility decision set both states. For the services block and the logo, I set the defaults first (description shown, list and divider hidden, logo hidden) and let the existing branches override them. That is simpler than adding an else to each one. The old-price condition becomes "not null and not zero", with an explicit gone otherwise. The period falls back to an empty string. Tests should bind an item that hides views and then bind one that shows them on the same holder. They should also check that a null oldPrice and a null period never render "null".